On the screen for changing a recharge subscription's quantity, the plus, minus and update buttons each have their own one-off inline click handler. Other screens, like the cart and the product views, send clicks through the app's shared click relays. This screen should do the same, so click routing is consistent and easier to follow across the app. What users see must not change. Plus raises the quantity, minus lowers it but never below 1, and update still sends the new quantity to the subscription service.

Right now, once the activity reads the subscription, it sets `quantity` to the subscription's quantity, or 1 if there is none, and calls `setQuantity()`. It then attaches three inline lambdas. The one on `btnAdd` increments `quantity` and redraws. The one on `btnMinus` decrements only while `quantity > 1` and then redraws, so pressing minus at 1 just repaints the same value. The one on `btnUpdate` calls `callUpdateSubscriptionAPI()`. The logic is fine. The issue is that it is wired differently from the rest of the app. The cart code, for example, builds a listener object with an owner and an integer route code instead of a closure.

The app already has relay listeners for this: `SpinnerRouteClickListener` and `SpinnerRouteClickListenerAlt` in the powerSpinner package, and `CartOrRechargeClickRelay` under the cart dashboard. Each takes an owner and a route code. My plan is to give this activity a companion object with `@JvmStatic` entry points that those relays can call: `handleViewClick` for plus, `handleButtonClick` for minus and `onSaveClicked` for update. Each takes the activity and the clicked view. Each listener is then built with `this` and route 1. I am not writing a new private listener class for this screen, because that would just be a third wiring style. Reusing the relays keeps one style.

The bodies move over unchanged. The plus handler does `activity.quantity++` and then `activity.setQuantity()`. The minus handler keeps the `> 1` guard, and I will carry over the comment about stopping at 1. The update handler just calls `activity.callUpdateSubscriptionAPI()`. Because these live in the companion, they can reach the activity's members even if those are private, so I do not need to widen any visibility. The handlers ignore the `view` argument. It is there only because the relay calls that signature.

The part I cannot confirm from this file is the dispatch inside the relays. I still need to check that, for route 1, `SpinnerRouteClickListener` calls `handleViewClick`, `SpinnerRouteClickListenerAlt` calls `handleButtonClick`, and `CartOrRechargeClickRelay` calls `onSaveClicked` on this activity type. I also need to check that the relays accept this activity as an owner. If any of them casts the owner to a specific type or matches a different code, the wrong button would fire, or nothing would. I will also leave a short comment at the wiring site saying which relay goes to which handler, since the route number alone does not say.

On edge cases, the floor of 1 must survive the move. Pressing minus at 1 should still call `setQuantity()` without changing the value. The initial fallback to 1 stays in place. Each listener holds a reference to the activity, much as the old lambdas did by capturing `this`, so the lifecycle risk does not change. The relays live in other packages, so they may need new entries or edits there. The companion handlers and the rewired listeners are the only changes in this file besides the new imports for `View` and the three relay types.

A test should press plus from a known starting quantity and check it rises by one. It should press minus above 1 and check it falls by one. It should press minus at 1 and check it stays 1. It should press update and check that `callUpdateSubscriptionAPI` runs exactly once with the current quantity. Those checks cover both the behaviour and the relay routing.